In the private-channel Pusher handler, the custom-field created and updated branches each build a local variable named `customFieldEntityEntity`. The doubled suffix reads like a typo and makes these branches harder to scan. Please rename it to something clean in both places. Runtime behaviour, including the existing empty-id fallback, should stay exactly as it is.

Inside `onPrivateChannelEvent`, the custom-field created and updated cases do the same thing. Each parses a `CustomFieldsPusherModel`, opens `transactionDataProvider.runAsTransaction`, builds a `CustomFieldEntity` into a local called `customFieldEntityEntity`, and passes that local as `customFields` to `customFieldCreatedTransaction` or `customFieldUpdatedTransaction`. The repeated "Entity" adds nothing and looks like a leftover from a rename, so I'll call it `customFieldEntity` in both branches.

The variable is local to each lambda, so only its declaration and its one use per branch change. Nothing outside the function can see it. I'll leave the `customFields` parameter name on the transaction functions alone. It is plural for a single entity, which is also odd, but renaming it would reach into other code and should be done separately. The constructor arguments stay as they are: the `?: ""` id fallback, `gson.toJson(data.customField?.config)`, and `workspaceId`. The comment about writing rows under an empty id stays too, since it still describes the behaviour.

This is a rename inside one function, so no new test is needed. Any existing tests of the created and updated paths should pass unchanged, and a successful compile confirms I caught every reference.